The work-order guide arrow's bounce animation is stopped in three separate places: when the arrow is hidden, when a new bounce starts, and when the view is torn down. Each place repeats its own cancel-and-clear logic, and they do not match exactly. The arrow animator should be stopped and released the same way everywhere, so the cleanup stays consistent and easier to maintain.

Right now `SelfCheckView` keeps a single `workOrderArrowAnimator`. The hide path cancels it and sets it to null after making `workOrderGuideArrow` GONE. The teardown path near `topConsoleAnimListener = null` does the same. The start path, before building a new `ObjectAnimator` that goes from -50f to 0f and back with repeat count -1, only cancels the old one. It then overwrites the field straight away, so skipping the null does no harm there. The real problem is three hand-written copies that can drift apart. I'll pull the null check, cancel and clear into one private method and call it from all three spots. This keeps the "cancel and null" form the other two paths already use. In the start path the null is immediately replaced by the new animator, so behaviour stays the same.

The helper has to be safe when the animator is already null, for example when hide runs twice or teardown follows hide, and the null check handles that. Cancelling may fire any attached listener callbacks. That is no different from today, but those callbacks probably deserve a look. A test should check three things. Starting the bounce twice leaves only one running animator. Hiding clears the field. Tearing down after hiding does not throw.